The recurring donation list resolves its enabled and disabled text colours through an unclear helper, h.g.d.a.a, that nobody can read or maintain. Other screens in the project are moving to the standard androidx support calls. This adapter should do the same, so the colour lookup is understandable and rows keep the same colours as today.

When a recurring donation row is bound, the adapter changes the toggle text, the visibility of the next-payment view, and the organization text style. For an active donation it resolves R.color.defaultTextViewText and uses a normal typeface. For a disabled one it resolves R.color.disabledRecurringDonationText, uses italic, and hides the next-payment view. Both colours come from h.g.d.a.a(App.getAppContext(), ...). The name tells a reader nothing. It is probably the same colour lookup that ContextCompat.getColor does, and the other files are switching to that, alongside ContextCompat.getDrawable for backgrounds.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at both places. I'll keep App.getAppContext() as the context instead of switching to the adapter's own context field. That way colour resolution, and any theme-dependent results, stay as they are, and the change is only a readability swap. The build needs the androidx core dependency, which probably exists because other files already import it. A test should bind one enabled and one disabled RecurringDonation and check the organization text colour and typeface for each. It should also check that the next-payment view is visible only for the enabled one.